When the system recreates the dress-up screen, for example after a configuration change or after the process is killed and restored, the picture and video template pages fail to come back with their category's templates. The screen should show the same templates after recreation as it did before, without crashing.

PictureDressUpItemFragment and VideoDressUpItemFragment only have a two-argument constructor that stores categoryId and title in fields. When the FragmentManager restores the pages after recreation, it instantiates them reflectively through a public no-argument constructor. With none present, restoration probably fails. Even if it succeeded, the fields would be empty and the page would not know its category. I could keep the fields and push them into onSaveInstanceState, but the framework's own mechanism is the arguments Bundle. So I add an empty public constructor, have the existing constructor also put categoryId and title into arguments, and read them back in onCreate with requireArguments(). Existing call sites keep working.

The test in PicMakeDressUpActivityTest builds DressUpActivity after DressUpFactory.init. It waits until the rv_picture adapter reports 3 items, calls recreate(), and then waits for 3 again. That pins down that the first category's templates survive recreation.